The dispatcher that routes flow collection by variant does not compile, and that blocks the whole module build. Two of its branches wrap the collector in classes, booking.BookingFlowCollector and map.MapFlowCollector, that exist nowhere in the project. The two combine branches also hand their collectors to combineInternal in a form the compiler rejects. I want the class to build with every variant that is actually used still working. The two unresolvable branches should fail loudly and clearly if they are ever reached. Their code should not be lost.

Right now ViewModelFactoryDispatcher switches on a variant. It either collects a single source flow through a wrapping collector or runs combineInternal over an array of flows. Case 8 wraps the collector in a ViewModelSuspendLambda and casts the owner to booking.BookingFlowCollector. Case 14 wraps it in map.MapFlowCollector with a MapViewModel owner. Neither booking.BookingFlowCollector nor map.MapFlowCollector resolves anywhere in the tree. Their imports alone are enough to stop the file compiling. With those imports gone, the MapViewModel import has no remaining user either.

I can't write those two classes, because I have no idea what they were meant to do. Inventing behaviour would be worse than admitting the gap. Nothing constructs the dispatcher with variant 8 or 14, as far as I can tell, though I still want to search the callers once more before relying on that. So the honest fix is to keep both cases in the switch and make each one throw an IllegalStateException. The message will name the case number and the missing class and point to the README. If some path does reach them, the failure will say exactly why. I'd rather have that than an unknown variant quietly falling through to the default branch, which casts source to a flow array and would break in a far more confusing way.

I also don't want to simply delete the original bodies. I'll move them into a small abstract aside class in the same package that keeps the real imports. I'll list it in excluded-sources.local and mention it in the README, so it never compiles but stays easy to restore once the classes turn up. The same pattern applies in ClickDispatcher, whose case 7 launches app.premium.args.PremiumUserDialogCheckCoroutine, another class that doesn't exist. Treating all of these the same way keeps the story consistent.

The combine branches are a separate problem. combineInternal takes a Function3 as its transform. Cases 5 and 11 pass MainViewModelCollector and MainViewModelLoadCollector instances, and the compiler doesn't accept them there as written. The lambdas probably extend a suspend-lambda base that implements Function3 only raw. I'll add an explicit cast to kotlin.jvm.functions.Function3 at both call sites, which is the smallest change that satisfies the signature. The alternative is reworking the collector classes' generic declarations, which would spread into other files for no benefit here.

Case 11 also constructs MainViewModelLoadCollector as (null, owner). That probably no longer matches its constructor, which I believe takes the view model followed by an int. I need to check that class to confirm the parameter order and what the int selects. I'll also confirm that 1 is the right mode for this load-combine step rather than guessing. The ResultArrayFactory arguments stay as they are: 0 for case 5 and 1 for case 11.

For tests, I want to pin down that variants 8 and 14 throw IllegalStateException with their explanatory messages instead of collecting anything. I also want to check that case 5 and case 11 still combine an array of flows into the downstream collector. They should return the plain unit value when nothing suspends. They should pass COROUTINE_SUSPENDED through unchanged when it occurs. Beyond that, the main check is simply that the module compiles with the aside files excluded.